The app requests the static feed structure and teaser files under names that do not match the published ones. It asks for "feedstructure_<context>.json" and "feedteaser_<context>.json". The published files are named like "feed_structure_dayathome.json" and "feed_teaser_dayathome.json", so feeds do not load for a user context. Every context should resolve to the published file names.

Right now the two methods on the UserContext enum, getFeedStructureFileName and getFeedTeaserFileName, build names with no underscore between "feed" and the kind of file. They append the context's shortName lowercased with Locale.ROOT and keep any underscores inside it. The published files put an underscore after "feed". Their suffix has no underscores, as in "dayathome", which is probably a short name like "DAY_AT_HOME". Changing only the prefixes would still leave the suffix wrong for multi-word contexts.

I'll fix the prefixes to "feed_structure_" and "feed_teaser_" and derive the suffix in one private helper, fileSuffix. It strips underscores and then lowercases with Locale.ROOT, so the two names cannot drift apart. I'll put the example names in the Javadoc. Callers and any hardcoded names elsewhere still need a look. A test should check that each enum value's structure and teaser names contain no underscore in the suffix and follow the new prefixes. It should include the day-at-home example.